When a PDF page fails to open or render, the loading spinner and the image's loading cover stay on screen indefinitely, so the user sees a view that never finishes loading. The failure is only recorded to Crashlytics. The loading state should be cleared on every failure path, and a page that fails mid-render should still be closed so the renderer stays usable for later pages.

The render thread currently returns straight out of the Thread when openPDFPage yields null. If Bitmap.createBitmap or page.render throws, the catch only records the exception to Crashlytics. In both cases nothing resets the progress bar visibility or the imageView foreground, which are probably set elsewhere before the thread starts. Only the success path's runOnUiThread block clears them. There is a second issue: when the bitmap allocation or render throws, page.close() is skipped. The comment next to it says closing the page frees the renderer for the next openPage call, so leaving a page open probably breaks later pages as well.

I'll add a small private helper that hides the progress bar and nulls the foreground via activity.runOnUiThread, since both calls happen off the UI thread. I'll call it in the null-page branch before returning and in the catch block. The bitmap creation and render go inside a try/finally so the page is always closed, and the exception still reaches the outer catch. I'm not catching inside the inner block, because I want Crashlytics to keep recording the error.

I'd test two cases: a null page hides the spinner, and a throwing render both closes the page and hides the spinner.